Saving a produced recipe fails when it has no ingredient child records, and probably also when a child record has no ingredient, feedstocks or meals set. Such recipes are valid and should save normally, keeping only the ingredients that actually exist, rather than aborting the whole save with an error.

When the recipe node builds a RecipeProduced, the list from getIngredientsUsed() is created lazily the first time a non-null ingredientRecord is seen, so it stays null for recipes with no children. The save callable then runs IngredientUsedDAO.createOrUpdate over that list with no guard, and its comment even says the loop iterates it directly. A recipe with no ingredients therefore hits a null dereference in the save. There is a second gap. ingredientUsed is assigned only when the child has an ingredient, feedstocks or meals, and is null otherwise. The code after that probably dereferences it or adds it to the list as a null entry, which would fail later. That path still needs a look.

I could create the list eagerly, but the lazy null appears deliberate, and other code may treat null as meaning "no ingredients". So I keep it and guard the save loop with a null check, and I update the comment to match. For a child record with none of the three fields, I skip it with continue once ingredientUsed is known to be null. Because the list is created before that check, such a recipe ends up with an empty list rather than null, which the loop handles fine. Tests should cover saving a recipe with no children, one whose only child has none of the three fields, and a mixed case where only the valid ingredients are persisted.